The shared consumer that forwards activity config callbacks to a child breaks on picture-in-picture changes. It expects an internal config event type rather than the androidx picture-in-picture info object the callback delivers. The picture-in-picture path should accept the real androidx event, like the multi-window path.

SwitchConsumer accepts an Object and branches on some selector. The default branch handles picture-in-picture. It casts the event to ConfigEvent and, when target.isParentAdded() is true, reads its value field and then calls target.dispatchPictureInPictureModeChanged. The class already imports androidx MultiWindowModeChangedInfo, so the multi-window path probably works with the real androidx type. The picture-in-picture callback probably delivers a PictureInPictureModeChangedInfo, so the cast to ConfigEvent would fail at runtime with a ClassCastException.

I'll cast the event to PictureInPictureModeChangedInfo and read isInPictureInPictureMode() instead of a raw field. That matches how androidx exposes the state. It is better than wrapping the androidx object in ConfigEvent at the call sites. Once this is done, ConfigEvent may have no users left, so I need to check other files before dropping it. A test should pass a PictureInPictureModeChangedInfo into accept on the default branch. It should check that no exception is thrown, that dispatchPictureInPictureModeChanged is reached when the parent is added, and that it is skipped when the parent is not added.